The pager adapters import FragmentPagerAdapter under the cryptic alias n_2, so their class headers don't say what they extend. Readers need to see the real base class name. Drop the meaningless import aliases across the adapters so the code reads plainly.

ProductPoolPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias n_2 and extends n_2(fragmentManager). Anyone reading the header has to go back to the imports to learn the superclass. The same pattern appears in several sibling adapters. Most alias FragmentPagerAdapter as n_2, some alias FragmentStatePagerAdapter as q_2, and CustomerCommentActivity also aliases ClipPagerTitleView as TabTitleView. The alias names are unclear and hide nothing useful, so I remove them.

In this file the change is to drop the alias from the import and write FragmentPagerAdapter(fragmentManager) in the supertype list. The constructor argument stays the same, so behaviour is unchanged. Renaming alone would fix nothing, because the confusion comes from the indirection itself. For consistency I make the same edit in the other adapters, and I also fix the TabTitleView use. I should check that no other symbol in these files is already named FragmentPagerAdapter, since that would cause a clash. A compile of the module is the main check, because the existing paging behaviour should not change.